The filter adapters no longer compile against the regenerated row layouts and their data-binding classes. Clickable root views now carry different IDs, and bindings are set through setters. The sell-type filter list also passes an integer width where a float is expected. The filter screen's rows need to build again and keep their selection toggling.

SellTypeAdapter wraps each description with TextWrapper.wrapByWord, passing maxWith. That value is the screen width minus 100dp converted to pixels, and the wrapper expects a float, so I convert it with toFloat at the call. I do not change the width calculation itself. The row's root view is still referenced as layoutRoot for both the selected state and the onClickFlow handler. The sell-type layout now exposes that view as rootLayout, so both references move to it. The toggle logic stays the same: flip isSelected, copy it into isCheck, call viewModel.selectIndex(3). In the view holder I replace the property-style `binding.filter = item` with `setFilter(item)` and keep executePendingBindings.

The same renaming runs through the sibling adapters, and the root IDs differ per layout. MoreFilterAdapter switches to RowFilterListBinding2 with rootLayout, ColorAdapter uses container, and MoreAreaAdapter uses rowLayout with setAreaFilter. So I check each layout's real ID instead of assuming one name everywhere. A test should check that tapping a sell-type row flips both the view's selected state and the model's isCheck. It should also check that wrapped titles stay within the computed width.